Toast calls in NewCarActivity, and in the other screens and fragments across the app, pass bare numbers like 0 and 1 as the duration to MyUtils.showToast. Readers cannot tell what those numbers mean. The calls should name the standard Android toast duration constants so the intent is clear.

In NewCarActivity, two spots call MyUtils.showToast with a literal 0 as the duration. One is the city-lookup failure, "城市读取失败". The other is the no-data case, "暂无新车行情数据", which fires when the trim list is empty or its first element is null. The 0 is probably meant as a short toast. The same pattern appears across other activities and fragments, and HomeFragment also passes 1 for its long city-switch message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same while making the meaning obvious.

I'll use the Android constants directly rather than defining new ones in MyUtils, since they are the standard vocabulary and need only an import of android.widget.Toast in each file that lacks it. I'm leaving showToast's signature alone so callers elsewhere keep compiling. Nothing should change at runtime; a quick check that each message still shows for the same length is enough.